Leaderboard requests have the server build each board's translated title and pass its own number formatting. Each request handler repeats this. The server should only say which board it is, a skill or a total, and the client should build the title itself.

Right now RequestTotalLeaderboard builds a TranslatableComponent from "gui.leaderboard.total.<type>" and passes it to OpenLeaderboard.send, along with a score lambda and a "%,.0f" formatter. RequestSkillLeaderboard repeats the same formatter and builds its own "gui.leaderboard.skill" title. The packet then sends a Component title. I want the packet to carry only a board key: a skill name, or "total.level" and similar. The client looks the key up in Skills. If it is a skill, the title uses "gui.leaderboard.skill" with the skill's displayName. Otherwise it uses "gui.leaderboard.<board>". Player names become plain strings.

This means send takes the key and the score function only. The shared "%,.0f" formatting probably moves inside send, and that needs a check. The translation keys stay the same, so no language file should need new "total" entries.

One edge case: a skill named like "total.x" would collide with a total board, so skill names need a look. A test should pin down that a total board key and a skill key each decode to the right title, and that scores still come out as comma-grouped whole numbers.